The analog six-face renderer uses bare numbers in its drawing and time code: paint flags, colours such as -65536, -1 and 0, and calendar fields like 11, 12 and 10. The comments have to explain each one, and a reader has to remember, for example, that 10 means the 12-hour field and 11 the 24-hour one. I want this face to use the platform's named values, as the other faces are doing, so the code reads plainly and is hard to mix up. The clock must look and behave exactly as it does now.

Right now `AnalogSixFace` builds its hand paint with `new Paint(1)` and colours it `-65536`. It clears the reused bitmap with `eraseColor(0)` and sets white with `setColor(-1)` in two places. Before applying `settings.numeralColor` it sets black as `0xFF000000`. It reads the clock with `calendar.get(11)` for the AM/PM fallback, `get(12)` for minutes and `get(10)` for the hour used by the hand angle. Each of these is correct, but only because the number happens to equal the intended constant. The surrounding comments exist mostly to translate them.

Every one has a named value in the framework. `Paint.ANTI_ALIAS_FLAG` is 1. `Color.RED` is 0xFFFF0000, which is -65536. `Color.WHITE` is -1, `Color.BLACK` is 0xFF000000 and `Color.TRANSPARENT` is 0. `Calendar.HOUR_OF_DAY`, `MINUTE` and `HOUR` are 11, 12 and 10. Swapping them in therefore changes nothing at runtime, and it is the same substitution being made in the four-face, five-face and Roman faces. The code suggests other routes, such as writing colours as hex literals the way the black one already is, or adding private constants to this class. Hex is still opaque for red versus white, and private constants would just duplicate the framework's. The platform names are the clearest choice and keep the faces consistent.

The risky spot is the calendar fields. `HOUR` and `HOUR_OF_DAY` are easy to swap, and swapping them would break both the hour hand and the AM/PM test. The hand needs `HOUR` (0–11) plus the minute fraction. The meridiem fallback needs `HOUR_OF_DAY` compared against 12. I map each call to the name its current number stands for, and nothing more.

I'm leaving the redundant black `setColor` before the numeral colour in place. Removing it is a separate cleanup, and this pass should be a pure rename. The comments that cite field numbers can stay because they remain accurate. I need to check that this file imports `android.graphics.Color`, as the other faces now do, and add the import if it is missing. `Calendar` is probably imported already, since a calendar instance is used, but that still needs a look. The other files in this sweep get the same treatment.

A test should pin down that behaviour is unchanged. Rendering the face into a bitmap at a fixed time should give the same pixels as before. Two times are worth covering: one where the hour hand sits between numerals, like 3:30, and one in the afternoon under a locale with a long meridiem string, so the AM/PM fallback reaches the `HOUR_OF_DAY` branch and picks PM. A simple assertion that the named constants equal the old literals would also catch a mis-mapped field.